The search screen has drifted out of step with the pager adapter and the view model it uses, and it no longer builds. It still refers to page fields, a listener registry and per-page properties that the adapter no longer offers. It also reads a `.value` from result streams that are now replaying shared flows. The screen needs to work with the adapter's current API and the Android pager's fragment-transaction callbacks. Each tab's results should reach its page, tab titles should show counts, and only the selected page should count as visible for analytics tracking.

Today SearchFragment assumes an adapter surface that no longer exists. For each results stream it assigns a dedicated property on the adapter: trackedAudiobooks, trackedEbooks, trackedAuthors and trackedSearchResults. On page selection it asks getFragmentAt(position) to run onPageFocused. On search it walks adapter.fragments and sets enabled and keyword on each page. In onDestroyView it removes pageListener from a listenerRegistry. BookPagerAdapter now keeps its pages in fragmentCache, a SparseArray of weak references to TrackedFragment. It takes one call that stores a page's list and forwards it to that page's fragment if one is alive. It registers FragmentLifecycleTracker through registerFragmentTransactionCallback, so every one of those old references has to move.

The view model is the second cause. audiobooks, ebooks, authors and search are SharedFlows with replay = 1, so there is no `.value`. The tab configurator still reads `.value` for the counts. The closest equivalent is the last replayed item, which is `replayCache.lastOrNull()`. That stays null until a search has emitted, and the tab helper then shows the bare title. I keep the per-position showCount flags as they are, so the fourth tab still shows no count.

For the collectors I use the adapter's single positional entry point with indices 0 to 3 instead of four typed setters. The adapter already casts by position: books for 0 and 1, authors otherwise. It also decides whether the live page gets updateBooks or updatePeople, so the fragment should not repeat that split. The collectors stay inside repeatOnLifecycle(RESUMED), and the null-safe call on pagerAdapter still covers the window before onCreateView and after onDestroyView.

Page visibility changes from "notify the newly focused page" to "set every cached page's user-visible flag to whether its key equals the selected position". That way a page that loses selection is told so, not just the one that gains it. Pages whose weak reference has been cleared are skipped by `get()?`. One thing still needs a look. FragmentLifecycleTracker keys the cache by TrackedFragment.position / 32, so the key matches the pager position only if that field holds what the tracker's comment assumes. I'll check that before relying on the comparison. In the search handler, the per-page properties are now alreadyTracked and trackingSource, and the adapter's keyword property is now bookTitle. The adapter's own enabled flag is unchanged.

Teardown mirrors the adapter's init. I unregister the same pageListener instance through unregisterFragmentTransactionCallback before dropping the adapter reference, and that only works because pageListener is exposed on the adapter. searchView and searchTerm also become non-private, probably because the tab helper or tests reach them. That widens the fragment's surface, so I'll confirm who actually needs them.

A test should pin down several things. A result emitted on each stream lands in the matching adapter slot, and it reaches the cached page through the correct update method. Selecting a tab leaves exactly one cached page marked visible. A tab before any emission shows only its title, and after an emission shows the count, except on the fourth tab. After onDestroyView the tracker callback is unregistered and no longer fills fragmentCache.